The config screen tests, like the other scenario test classes, carry journey codes such as "J10-J12" in the class Javadoc and "j10", "j11", "j12" prefixes on method names. These codes point at a numbering that the code itself does not explain. They make the names longer and harder to read, and they go stale whenever scenarios are reordered. The names and Javadocs should describe behaviour only.

In ConfigScreenTest, the Javadoc opens with "J10-J12:", and the three tests are named j10OpensOnTheAskedTabAndGatesTheServerTab, j11FlipsARowAndSavesEnabledTextures and j12EditsApplyAndSaveTheCommonConfigAndComeBackAfterARestart. The rest of each name already says what the test checks, so the prefix adds nothing a reader can use. It only ties the test to an external ordering. The same pattern runs through StartTest (J0), ScheduledScareTest (J1-J5), JumpscareCommandsTest (J6, J7), HarvestMoonTest (J8, J9) and FacesAndRenderingTest (J13-J17). I'll strip the codes from all of them together, so no class is left half-numbered.

The edit is small. I drop the "J10-J12: " lead and capitalise the first word of the Javadoc. On each method, I remove the jN prefix and lowercase the next letter so the name stays camelCase. The test bodies, assertions and console scripts stay as they are.

Renaming JUnit 5 methods changes only their reported names. Any build filter, CI script or document that selects tests by the old j-prefixed names would break, so that still needs a look. Two methods in ScheduledScareTest share the j3 prefix, but their remaining names differ, so there's no clash after stripping. No new test is needed; the existing suite passing under the new names is the check.